Portrait uploads always go to Aliyun's Beijing OSS endpoint, even when the app is pointed at this machine's own server. Local runs and tests therefore can't exercise the picture upload end to end. When the server setting is present, uploads should go to that server, and the saved object address should be one that server actually serves. With no setting, behaviour should stay as it is today.

The helper builds its OSSClient from a fixed ENDPOINT of "oss-cn-beijing.aliyuncs.com" with "https://" put in front. buildObjectUrl does the same thing: it puts the bucket name in front of the endpoint as a subdomain. Neither can point at a local server. Even if the host were swapped, a bucket-subdomain address would not resolve against an IP such as this machine's server. My plan is to make ENDPOINT a getter over AppConfig.ossEndpoint. That value takes the homeschool.server system property with any trailing slash trimmed, and falls back to the Beijing URL. Because the endpoint now carries its own scheme, OSSClient receives it as it is. When the endpoint is an IP address, the SDK needs ipWithHeader in the client configuration to know which Host header to send, so I set it to the URI's authority.

In buildObjectUrl I parse the endpoint and ask OSSUtils.isOssOriginHost about its host. If the host is not Aliyun's, the object lives at the root, and the address is endpoint plus "/" plus the key. If it is Aliyun's, I keep the bucket-subdomain form but take the scheme and authority from the URI. A port in the authority therefore survives, and callers that still pass a bare hostname probably need a look. A test should pick and crop a portrait against a started server. It then checks two things: the saved portrait URL starts with ossEndpoint followed by "/header/android_", and fetching that URL returns the cropped bytes.